When a question's type is edited on the error question details screen, the edit should reach the server as a full add-or-edit of the error question, sending its picture and student messages unchanged. The local record should also keep the new type, so the displayed type and the returned result data match what was saved.

After the upload succeeds, UploadQuestionTaskCallback stores the chosen type on the activity and then calls setSelectedType on the held record. Right after that it reads getQuestionType from the record to show the type and builds the result data. The uploading runnable is moving to addOrEditErrorQuestion and now sends the type as the title type. So the record field the screen relies on is the title type. The selected-type setter probably no longer matches that, and the shown type could stay stale.

I call setTitleType with the same runnable.questionType and leave the rest of the sequence alone: setQuestionType on the activity, setQuestionTypeAndShow, setResultData. I still need to check that getQuestionType on ErrorQuestionEnhancementRecord reads the field that setTitleType writes. Otherwise the display would fall out of step again. A test should pin down that after a successful callback the shown type and the result data carry the chosen type.